The history order list adapter uses single-letter, unclear type and method names for its image loading: `n`, `e_2`, `k_2`, `c_2`, and calls that are all named `a`. Nobody can tell from reading it what gets loaded, which options apply, or where the image ends up. Other adapters in the app, including the home page, bank picker and nearby pools lists, are moving to readable Glide names at the same time. I want this adapter to read the same way and keep its behaviour exactly as it is: same URL, same cross-fade, same options, same target view.

Today `HistoryOrderAdapter` takes two collaborators in its constructor, typed `n` and `e_2`, and keeps them as `requestManager` and `requestListener`. In the row's `bind`, it builds a request of type `k_2<Drawable>` from `imageBaseUrl + item.getBanner()`. It then calls `a` three more times: once with `c_2.c()`, once with `requestListener`, and once with `image`. From the call order and the existing cross-fade import path, these are Glide's load, transition, apply-options and into steps. The collaborators are a `RequestManager` and a `RequestOptions`, so I am mapping each unclear name to that public Glide type or method. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The sibling adapters get the same mapping, so all of them stay consistent.

I keep the separate-statement style and the existing order (load, transition, apply, into) rather than chaining the calls or pulling them into a shared helper across adapters. The goal is a readable equivalent with no behavioural drift, and a refactor into a helper would be a separate step. I also keep the field name `requestListener`, even though it now visibly holds options and not a listener. Renaming it would stay inside this adapter and bring no behavioural gain. The URL is still built by plain concatenation, so the existing comment about a "null" prefix when `setImageBaseUrl` was never called still describes what happens.

The constructor signature changes type, so every place that creates this adapter needs a look to confirm it passes a `RequestManager` and `RequestOptions`. Those callers probably already pass them. A test should show that `bind` loads exactly base plus banner, applies the cross-fade and the supplied options, and targets the row's image view. It should also show that the date and title text are set as before.